Several classes this data source depends on carry short, meaningless names and live in packages that have nothing to do with them. Examples are the pre-API-25 input-content holder, the selector that tells the font matcher which kind of entry it is scoring, and the menu callback fields on ActionMenuView and the toolbar. Code that reads `.E`, `.v`, `.K` or `data.a` cannot be understood without chasing definitions. These types and fields should have descriptive names and sit in the packages where they belong, with behaviour left exactly as it is.

Today, when the SDK is below 25, the data source builds its input-content target from `d_2`, which lives under `androidx.activity.result` even though it is just a plain holder of content URI, description and link URI. Font matching passes a `u_2` into `selectClosestMatch`. Both `createTypefaceFromCache` and `selectBestFontFile` construct one, and the matcher switches on its field `a` to decide whether each candidate is a `FontFileInfo` (kind 0) or a `FontEntry`. The menu methods reach into `ActionMenuView` through fields named `E` and `v`, and into the toolbar through `K` to get at `menuProviders`. None of these names say what they hold, and a reader has to open each class to follow the logic.

The cause is purely one of naming and placement. The holder belongs with the other input-content classes, next to `InputContentApi25`, so I am moving it into the `inputcontent` package as `InputContentBase`. The kind selector really describes where weight and italic come from, so it belongs in `font` as `StyleExtractor`, and its field becomes `kind`. On `ActionMenuView` the fields become `menuItemClickListener` and `menuCallback`. The toolbar's `K` becomes `menuHostHelper`, since it is what carries `menuProviders`.

I considered leaving the old classes in place and adding well-named subclasses or wrappers. That would leave two names for the same thing and keep the misleading packages around. A straight rename is cleaner because the types are final and small, and only their call sites need touching. I am also not changing how `selectClosestMatch` scores candidates. It still doubles the weight distance and accounts for italic mismatch, and kinds 0 and 1 keep their meanings. Only the type and field names in the signature and the two switches change. The import list here loses the two AndroidX-packaged entries and gains the two new ones. `androidx.activity.f_2` is still used in `dispatchMenuItem`, so its import stays.

Edge cases are mostly about not drifting in behaviour. The pre-25 branch must still construct the holder with the same three arguments in the same order. The kind values passed to the selector must remain 1 for the typeface cache path and 0 for the font-file path, or the casts inside the matcher would break. In `dispatchMenuItem` the null check on the click listener and the iteration over the provider list must read the same objects as before, just through the new field names. `onMenuItemSelected` must still forward to the callback only when one is set.

Everything else that touches these names has to move together. That means the field declarations in `ActionMenuView` and the toolbar class, the test that assigns `view.v` and `view.E` directly, and any other users of `d_2` or `u_2` across the project, which I still need to search for. The same cleanup is worth doing for related opaque names nearby. One is the picked-image decoding task `e_2`, which belongs in `decoding`. Another is the query focus listener field `O` on `SearchView`, which its test sets directly.

For tests, the existing data-source test should keep pinning that `onMenuItemSelected` forwards to the callback set on the menu view. It should also check that `dispatchMenuItem` returns false when the listener wraps a toolbar with no menu providers. The search view test should still show that the focus listener fires only when set. It would also be worth covering `selectBestFontFile` and `createTypefaceFromCache` picking the closest weight and italic match, so the matcher's behaviour after the rename is locked down.